The phone top-up click handler validates the phone number and the amount, and it shows toast messages by raw integer resource IDs such as 2131100349 through 2131100352. These numbers are opaque. Nobody reading the code can tell which message a user sees, and the numbers silently point at the wrong string, or at nothing, if the resource table is ever regenerated. The same pattern appears in many other handlers across the app. Each validation toast should refer to its message through a named string resource, so the code is readable and stays correct when the resources change.

Right now the click listener reads the phone input into accountId, with spaces stripped, and the amount input into accountToken. It then runs four checks. If either value is empty, it toasts 2131100349 and focuses the phone field. If the number is not 11 characters or does not start with "1", it toasts 2131100350 and clears the phone field. If the amount is below getDefaultRatio(), it toasts 2131100351 and clears the amount field. If the amount is over 500f, it toasts 2131100352 and clears the amount field. A value of exactly 500 is accepted. Every message is a hard-coded int passed to Toast.makeText. Those ints only match the current generated R table, which makes them fragile and unreadable.

I am replacing each literal with a named R.string reference: pay_phone_click_string, pay_phone_click_string_2, _3 and _4. This is the same approach I am taking in the other handlers, such as RechargeResponseHandler, FreePassCheckHandler and WhatsNewHandler, so the codebase ends up consistent. I considered extracting constants inside this class, but that would still hard-code the ints and keep the drift problem, so I reject it. I also keep the Toast.makeText(context, int, duration) overload rather than switching to getString, because these calls pass an int directly today.

The names must exist in strings.xml and carry the same text the old IDs resolved to. Otherwise the messages change or the build fails, so the resource file still needs a look to confirm those entries. The class also needs R to be resolvable, which means it must sit in the app package or have an import added. Nothing about the conditions, focus handling, clearing or return paths changes. A test should drive each failing branch and assert that the toast text and the field state match the current behaviour, including that 500 passes and 11-digit numbers starting with "1" pass.